The Brace spear enchantment does not match the guide. The guide says the shove costs "0.5 damage a bite either way", but today a braced spear only hurts and pushes the mob in front while the player takes nothing. Whenever a brace shove lands, the player should pay the same small amount of damage as the mob, so the enchantment has the trade-off it is documented to have. The spear tests also need tidying: the lunge test currently drags in the hold-key networking and tick driving that charge and brace depend on.

In PhalanxEffects, the brace path works out whether any mob in front was hit. When one was, it plays a sound and draws a short line of particles. The existing brace test shows what happens to the mob: a zombie placed in front drops to 19.5 health and gets forward velocity. Nothing in that branch touches the player, so the "either way" part of the guide is missing. The fix belongs inside the existing `if (hit)` block, before the sound. There I can apply `BRACE_DAMAGE` to the player through `method_64397`, using the world's damage-sources accessor. Because it sits on `hit` rather than inside the per-mob loop, the player pays once per shove no matter how many mobs are struck. I think that matches "a bite" better than charging per target. Whether armour or invulnerability frames reduce that half point still needs a check when I pin the exact health value in a test.

The current `spearLungeChargeAndBrace` test in EnchantEffectsTest mixes three things. Lunge is a plain call to `PhalanxEffects.onJab`. Charge and brace, though, need `AttackHeldPayload` registered via `PayloadTypeRegistry`, packets pushed through `ServerPlayNetworking.receive`, and a private `tick()` helper that runs `server.tick()` plus `PhalanxEffects.tick`. I'll cut this test back to `spearLunge`, keeping only the two jab assertions. That also lets me drop the networking imports and the `tick()` helper from this file.

Charge and brace then need a home in a tick-driven test, probably alongside the other per-tick hook tests. That test should still check the charge behaviour: thrown at 1.6 on release, then winded to 0 on a second attempt, with the spear on cooldown. It should still check that the zombie ends at 19.5 and is pushed forward. It should also newly assert that the player's health drops after a brace hit.